The banner composable refers to its helpers through short, meaningless names: g_2 for the rounded shape, l0_2 for text, l_2 for the image painter, bare e(...) and P() calls on the composer, and a ClickableKt taken from an unrelated snackbar package. Nobody reading or reviewing this view can tell what it calls. This slows down every change to the banner, its ad badge and its special badge. I want the file to name the real library classes and composer methods it relies on, as the neighbouring views now do, with no change to how banners look or behave.

Today BannerViewKt draws a box with a white fill and a 1 dp border. Both the fill and the border share a 12 dp rounded shape, and the shape comes from g_2.c. Inside the box it draws the mobile image, clipped to the same shape and loaded through l_2.a. Below that sits a row that can hold an ad badge and a special badge. Each badge has a 4 dp rounded background, also from g_2.c, and a label drawn by l0_2.b. Each optional badge is wrapped in a composer group opened with e(key) and closed with P(). None of these names says what it is. The click helper is imported from app.snackbar.ClickableKt, a package that has nothing to do with banners. That alone makes the file hard to trust.

The fix is to point each reference at the class it actually stands for. g_2 becomes RoundedCornerShapeKt, and l0_2 becomes androidx.compose.material.TextKt. l_2 becomes coil's SingletonAsyncImagePainterKt, which matches what the comment around the image call describes: a URL goes to an image loader. The composer's e and P become startReplaceableGroup and endReplaceableGroup. The other component views are getting the same treatment. For example, ErrorPagingView and WishIcon now use Composer, Intrinsics, Dp, TextKt and SingletonAsyncImagePainterKt by name, so this file should match them rather than keep a private vocabulary.

I could leave the short names and only add comments. The file already leans heavily on comments to explain what each cryptic call does, though, and comments drift away from the code. Naming the real types makes the code describe itself. I am also deliberately not renaming the method calls on those classes, such as c, b, a, and the PaddingKt and SizeKt helpers. I am not touching the argument lists or the magic ints either: 24624, 104, 65528 and the $default masks stay as they are. Changing those would turn a naming pass into a behaviour risk.

The group calls need the most care. There are three keyed groups. The first, -172292233, wraps the ad badge. The second, 997304996, wraps the special badge. Inside that one, a third, -1386511671, wraps the remembered click lambda. Every start must still pair with an end on both branches of each null check. The outer ad and special groups close after their if blocks. The inner one closes right after updateRememberedValue, before the clickable modifier is built. After the last group closes, the two endNode calls still close the row and then the outer box. I must keep that order exactly while renaming.

The ClickableKt move needs a check. clickableWithoutIndication$default is called with the same arguments, but I still need to confirm that this helper resolves under androidx.compose.foundation.ClickableKt in this project. ButtonMobile already imports that class, which is encouraging, but it is not proof that this particular helper lives there. Any other files that import the old snackbar ClickableKt, or g_2, l0_2 or l_2, probably need the same rewrite so that nothing still depends on the old names.

For testing, the first bar is that the module compiles with every reference resolving. Beyond that, a Compose UI or screenshot test should pin the behaviour down. The ad badge appears only when advertisingInfo is non-null, and tapping it hands the whole banner to onAdClick. The special badge appears only for a non-empty specialUrl, so "" and null both hide it. A null mobile image still renders an image slot instead of skipping it. The 12 dp corners on the fill, border and image clip, and the 4 dp badge corners, should look unchanged.